The scrollbar thumb drawn by Modifier.drawScrollbar is placed wrongly. Near the top it never reaches position zero, and at the bottom it stops short of the container's end or ends up in the wrong place depending on the bar height. The thumb's position should match the real scroll offset, touching the top at offset zero and the bottom at the maximum.

Right now the fraction is computed as state.value clamped to at least 30, divided by state.maxValue. Because of the clamp, at value 0 the thumb is still drawn partway down instead of flush with the top. The top edge then sits at that fraction times 0.75 times containerHeightPx. The 0.75 is a fixed guess that ignores the real bar height, heightPx, so the thumb only lines up with the bottom by chance. I'm removing the clamp and multiplying the fraction by the track space the thumb actually has, which is containerHeightPx minus heightPx. Offset 0 then maps to the top and maxValue maps to the exact bottom.

Edge cases: if the bar is taller than the container, the track space goes negative, so I coerce it to at least 0. A maxValue of 0 would divide by zero, so I should check whether the caller already guards against that. The explanatory comment needs updating to match the new formula. A test should cover three cases: value 0 puts the thumb at y 0, value equal to maxValue puts its top at height minus bar height, and 150 out of 300 lands at the halfway point.